The salesman's 还货 (归还货品) screen does not work. Its list content is still typed to return-order summaries and delegates rows to a pending-details list whose clicks select an order. The screen is supposed to show the salesman's products with stock, one row each, and let him set how many of each to return. The error branch also needs to show the message for either kind of error state the loader can report, so the user sees what went wrong.

Today RefundStockScreenContent takes a State of List<ReturnOrderSummary> and hands it to PendingDetailsListContent, where a tap calls viewModel.selectOrder(orderNo). That describes an order picker, not a stock return. The surrounding code is moving to StockItem: SalesmanRefundStockContent now passes a State<List<StockItem>> as items, and the view model gains changeRefundCount(item, count), which clamps the count to 0..availableStock on the matching id. So I retype items to List<StockItem> and build the LazyColumn rows directly with items(items.value.size). Each row is a refundStockItem whose count callback forwards to viewModel.changeRefundCount. I could keep a shared list component, but none takes per-product counts. Clamping belongs in the view model so the row can stay dumb. The bottom bar's enable state reads nums > 0, so edits here drive it.

For errors, the when branch currently matches only ResultState.Error and reads state.message. I widen it to also accept app.sell.state.ErrorState6, which probably comes from the load coroutine, and pick the message from whichever type matched. After a smart-cast across two types, message is not directly reachable, so I cast explicitly. The error still replaces any list already loaded. A test should check three things. A loaded state renders one row per StockItem. Changing a count above availableStock or below zero clamps. Both error types show their message text.